A sold lot's deal price, shown with the commission added, can come out one yuan too low. 51,000 with 15% commission should read ¥58,650, but floating-point multiplication yields 58649.99999999999 and the fraction is cut off. The displayed price should be rounded to the nearest yuan instead.

Today num2thousand2 in StringUtils parses the price string as a BigDecimal and calls setScale(0, RoundingMode.DOWN), so it just drops the fraction. That works for a clean "11500.0". It fails when the value comes from a double multiplication such as 51,000 × 1.15, which gives 58649.99999999999 and truncates to 58649. The likely cause is that the commission is computed in double arithmetic somewhere upstream. Moving that calculation to BigDecimal would be more thorough, but I haven't traced every caller yet. Switching the rounding mode to HALF_UP keeps the fix in one helper and corrects every caller that shares it. Half-yuan values now round up instead of down, and I'll update the javadoc to match. The NumberFormatException fallback stays as it is.

The test should open the "古玉与杂项专场" special and wait until its lot numbers read "1,2,3". It should then assert that the third lot row contains "¥58,650", which pins the exact value that truncation currently gets wrong.